Tidy up a few readability problems in StorageClearManager without changing its behaviour. The main-thread handler reads a value it never uses. The loop over installed applications names each ApplicationInfo as if it were a package info. The version checks in the cache-clearing path compare against bare API numbers. The code should read clearly and stay correct for whoever maintains it next.

The handler's handleMessage copies msg.what into a local and then does nothing with it. That is dead code and it hints that some dispatch exists when none does, so I drop the local and leave an empty handleMessage. In the size-query loop the variable is called packageInfo, but the list holds ApplicationInfo objects. I rename it to appInfo so it matches both its type and appInfoList. The only thing read from it is packageName, so the call to getPackageSizeInfo and the PackageStatsObserver setup stay as they are.

In the cache-clearing branch the checks compare Build.VERSION.SDK_INT against 22 and 25. I swap those for Build.VERSION_CODES.LOLLIPOP_MR1 and N_MR1. Those constants equal 22 and 25, so the `<=` comparisons pick the same freeStorageAndNotify signature on every API level. The existing comment about API 22 and API 26 stays true. I keep `<=` instead of rewriting the checks as `<` against the next version code, so the boundaries stay exactly where they are. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that each SDK range still reaches the same freeStorageAndNotify overload as before.